When an app setting is edited and its code is renamed, AppSettingUtils still returns the old value under the old code. The old code should stop resolving after a rename, and the new code should return the new value, so stale settings never leak out.

Today the save path loads the existing AppSettingsEntity when the id exists, or makes a new one. It maps the form data onto it, persists it with saveOrUpdate, and then calls AppSettingUtils.putItem(item). putItem keys the cache by the item's current code. If the code was renamed, the entry under the old code is never touched and keeps serving the previous value. I'll capture item.getCode() before Assembler.mapToEntity overwrites it. After saveOrUpdate succeeds, I'll call AppSettingUtils.removeItem on that old code, then putItem as before.

Removing only after the persist keeps the existing rule that a failed save leaves the cache alone. For a new entity the old code is null, so I skip the removal. When the code didn't change, I remove and re-put the same key, which is harmless. A test should rename ORDER_TIMEOUT to ORDER_TIMEOUT_MINUTES and check two things: the new code returns the new value, and the old code returns null.